Event posting across the app goes through an opaque wrapper, `c_2.c().j(...)`, whose meaning is unclear from the call site. Readers and tools can't tell that these calls publish events on the shared bus. Every publish should read clearly as a post to the default EventBus, with delivery unchanged.

In CardAdapter, the click listener returns early when `target.url` is null or empty. Otherwise it sends a `LinkEvent` and then a `ModuleTracker.LinkData` log through `c_2.c().j(...)`. The bind path sends a `LinkPositionData` every time a row binds. The names `c_2`, `c()` and `j()` say nothing. They probably map to the default bus and its plain post, and I want to confirm that before relying on it. I plan to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. The alternatives are renaming the wrapper or adding a helper, but either one just keeps an extra layer that callers have to look up.

The change itself is mechanical. What needs care is preserving semantics. The early return stays in place, the link event still goes out before the log, and rebinding still logs the position again. Plain `j` calls become `post`. In BaseFragment, `m` looks like a sticky post, and I need to check that before turning it into `postSticky`. The other adapters, delegates, dialogs and views that use the same pattern need the same treatment. A test should confirm that subscribers receive the same event types in the same order, and that nothing is sent for an empty url.